The ejbext model classes, including the factory implementation for the EJB extension types, spell out every type with its full package path. Examples are com.ibm.ejs.models.base.extensions.ejbext.impl.AccessIntentImpl inside the impl package itself and org.eclipse.wst.common.internal.emf.utilities.ModelPackage.Factory in the class header. This makes each method signature long and hard to scan, and it hides the shape of the API. I want the factory, and its neighbours in the package, to read like ordinary Java, with short type names. Behaviour and the public API must stay exactly as they are.

The factory implementation is a plain class. It extends ModelPackage.Factory from the wst emf utilities and implements EjbextFactory. It has fifteen create methods, and each one returns a fresh instance of the matching Impl class: EJBJarExtensionImpl, EjbGeneralizationImpl, ContainerManagedEntityExtensionImpl, and on through DataCacheImpl. Every type reference is fully qualified. That includes the return types from the ejbext interface package and the Impl classes, which live in the same package as the factory. Nothing in this is wrong at runtime. It is only noisy, and the rest of the package has the same problem: the package impl, the EjbextFactory interface and EnterpriseBeanExtension are all written the same way.

The fix is mechanical. I add import statements for the interface types the factory returns, and one for ModelPackage. The class header then reads "extends ModelPackage.Factory implements EjbextFactory". The Impl classes need no import because they share the factory's package, so I can drop their qualification outright. I import ModelPackage itself rather than the nested Factory and keep the reference written as ModelPackage.Factory. That keeps it clear which Factory is meant, since EjbextFactory is also in play and a bare "Factory" would be ambiguous to a reader.

Another route would be wildcard imports such as com.ibm.ejs.models.base.extensions.ejbext.*. That is fewer lines, but it makes it less obvious where each name comes from, and it risks clashes later if more packages get imported. Explicit single-type imports, sorted alphabetically, match how I'm doing the sibling files. In the package impl I import EClass, EEnum, EcorePackage, EjbPackage and the commonext packages individually, so consistency favours that style here too.

Edge cases are few. I need to confirm that no short name imported into the factory collides with something else visible in that package. The obvious candidate is LocalTran. The interface com.ibm.ejs.models.base.extensions.ejbext.LocalTran is distinct from the commonext localtran package's LocalTransaction, and the factory only needs the former, so I see no clash there. In EjbextPackageImpl I import both LocaltranPackage and LocalTran, which differ in name, so that file is fine as well. Method names, return types and instantiated classes stay identical. Because the compiled signatures are unchanged, no caller needs to change, and reflective users of EjbextFactory.eINSTANCE see the same methods.

The same cleanup goes into the companion files so the package is uniform. EjbextPackageImpl needs imports for the classifier interfaces and enums it registers, and its constructor then passes "new EjbextFactoryImpl()" with the short form. The EjbextFactory interface imports EFactory and uses the unqualified interface names it shares a package with. EnterpriseBeanExtension imports EList, ENamedElement, EnterpriseBean, MethodElement, java.util types and the transaction types. Other files in the package probably need the same treatment, and I'll check that each compiles without unused imports.

For verification, the real check is that the module compiles and the existing model tests still pass. A test worth pinning down is that EjbextFactory.eINSTANCE.createX() returns an instance of the expected Impl class for each of the fifteen types. Ideally it also checks that the object's eClass matches the classifier registered under the same name in EjbextPackageImpl.build(). That would catch any accidental mix-up of return types during the rewrite.